Several Kotlin fragments in the account and subscription screens still name their injected fields with the old Hungarian "m" prefix, such as mPresenter and mNavigator. This clashes with the Kotlin naming style used elsewhere and makes these classes read inconsistently. The fields should use plain names, presenter and navigator, in UnsubscribeConfirmationFragment and its sibling fragments. No behaviour should change: the same dependencies are injected and the same calls are made.

UnsubscribeConfirmationFragment injects mNavigator and mPresenter as lateinit fields. It calls mPresenter.attachView in onAttach right after injectComponent, and mPresenter.cancelSubscription when the user cancels. It uses mNavigator to open marketing pages in two places: openPageMarketingFromAccessPoint with the type from resolveMarketingType, and openPageMarketingWithIds with the raw pageMarketingType and the cancellation date. I rename both fields to navigator and presenter and update every use, including the onAttach comment that names the presenter field. A rename is all this needs. Keeping a deprecated alias would only keep the old style alive.

The same rename applies to AvailableOffersFragment, ChangePriceFragment, PaidHistoryFragment and PackageSelectionFragment. In PackageSelectionFragment I drop its own mNavigator declaration and call navigator directly. That only compiles if a navigator is already available from a superclass, probably PaymentSupportFragment, which I still need to check. The main risk is a name clash: if a base class already declares presenter or navigator, the new field would shadow it or fail to compile. I also need to search for any outside references to the old names, such as tests or injectors that set mPresenter directly. No new test is really needed. A build, plus the existing fragment tests that check attachView and the navigator calls still fire with the same arguments, should cover this.